In the flow4 evaluators, `Undefined` is imported under the alias `Unit`, so the code reads as if it returns Kotlin's `Unit`. Readers misread what out-of-range destructuring actually yields. The sentinel should be named `Undefined` plainly everywhere, with no change in behaviour.

In `DefaultedDestructor`, an `ElementSelector` whose index is negative or not below `elements.size` falls back to the builtin undefined value. That value is imported as `Unit`, so the fallback branch and its comment look like the Kotlin `Unit` singleton. The same aliasing appears across the flow4 package, in `SequenceEvaluator`, `ConditionEvaluator`, `CallExpression`, `IndexAccess`, `LabeledBlock` and `MethodCallExpression`. The collision is also a real hazard: inside these files, any genuine `kotlin.Unit` would have to be fully qualified.

I drop the alias and import `app.builtins.Undefined` directly. Then I rename each use and each comment, so the package reads consistently. Adding a typealias instead would keep two names for one value, so I won't do that. Nothing runtime changes, because the same object is referenced. A test only needs to pin that an out-of-range index, negative or past the end, still hands `Undefined` to `destruction.evaluate`.